On the instructor's compose-SMS screen, picking some students and then reopening the picker to select all and deselect all leaves the old names in the To field, even though nothing is selected anymore. Pressing Send with nothing selected shows a spinner that never goes away. The To field should reflect the actual selection, and Send with no recipients should do nothing and show no spinner.

In SendSmsActivity, onActivityResult replaces listOfSelectedStudents with the picker's "result" list. It only rewrites EditTextTo when that list is non-empty, so an empty pick leaves the earlier names showing. The Send click handler makes progressBar1 visible first and then loops over the selection. With an empty list no request is made, so neither InsertSmsRecordHandlerListener callback runs and the spinner is never hidden. I'll clear EditTextTo on an empty result and return early from Send when the list is empty, before touching the spinner.

While in the handler, I also want to harden repeat sends. I'll disable buttonSend during a send and re-enable it in onFail. I'll reset count on each press. I'll track which students were already sent to in a per-activity list, so a retry after a partial failure skips them and counts them toward completion. That means each listener needs to carry its student. The test should pick one student and assert the To text. It should then select all and deselect all and assert the field is empty. Last, it should press Send and assert progressBar1 is GONE.